In the desktop poker timer, "Reset everything" in the tournament settings zeroes the entry prices, chips and counts, but the player list from the old tournament stays. The reset should also remove all players, while keeping the saved player templates. The old tournament's history entry should still record its players. Separately, when an import fails, the error message appears, but the dialog still shows the "import complete" toast, which tells the user the opposite of what happened. A failed import should show only its error.

Right now `resetTournamentValues` is a single `editSettings` call. It zeroes the price, chips and count of each entry type and clears `currentTournamentHistoryId`, and that is all it does, so the players stay. I'll make it a block body. It keeps that `editSettings` call and then calls `deleteAllPlayers()`. The order matters. The players should go only after the history id has been let go, so that the last sync of the old tournament still sees its players. Templates are separate data and `deleteAllPlayers` should leave them alone, but I'll confirm that it doesn't touch templates. The settings dialog test should add a player from a template and insert a separate template. After "Reset everything" it should check that `allPlayers` is empty and the template list still holds only "Bob".

For imports, `runImport` catches `IllegalStateException` and any other `Exception`, puts the message (or the fallback) into `_importError`, and then returns normally. Because of that, callers like `ExportImportDialog` can't tell success from failure and always show the completion toast. I could return a Boolean, but rethrowing after setting the error is a smaller change. It keeps the error message and lets each caller decide. The catch ordering stays as it is, so the specific message still wins over the fallback.

Rethrowing means every caller has to handle the exception, or a failed import will now crash a coroutine. In the dialog, the blind-structure and player-template imports get wrapped in `runCatching`, with the toast only `onSuccess`. `pickAndRead` wraps `onContent` the same way. Other callers of the import functions probably need the same treatment, and I still need to check that. The view-model test for broken files should assert that each import now fails and still leaves the expected error message. The prize test may need a tighter wait, so it reads names and amounts from the same emission.